Reading plists and images in DataManager leaves input streams open. Neither the URL streams for the TESTING_ and regular plist nor the drawable's input stream are ever closed. Repeated loads leak file handles and connections. Every stream should be closed once its data has been read.

Right now DataManager passes `new URL(url).openStream()` straight into `PropertyListParser.parse`, so nothing holds the stream to close it. That happens in both places: the attempt with the TESTING_-prefixed URL and the fallback that reads `urlString` when `dict` is still null. The image path works the same way. `Drawable.createFromStream(inputStream, fileName)` reads the stream and then drops it without closing it.

For the two plist reads I'll use try-with-resources. The TESTING_ read already has a try with `FileNotFoundException` and general `Exception` handlers, so the resource fits right into it. The fallback gets its own small try block with no catch, which means its exceptions still reach the caller as they do today. In the drawable method the stream comes from further up, so I'll close it explicitly after decoding and swallow the IOException, since the drawable has already been read. A test should check that the streams end up closed and that a missing TESTING_ file still falls back to the regular plist.